On the detail page of one of my lost-and-found posts, the action button does not match the button on the same post in my posts list. A post that is already published ("已发布") shows "撤回" in the list, but its detail page shows "重新提交", and tapping it opens the edit page instead of withdrawing the post. So a user cannot withdraw a published post from its detail page. The detail page's button label and its action should follow the same status rules as the list, so both screens treat the same post the same way.

Today the detail screen decides the button on its own. When `btnShow()` is true, it labels `mbSubmit` "撤回" only if `entity.status == "0"` and "重新提交" for any other status. `onClick` uses the same `status == "0"` test: it calls `vm.revocation(entity)` for status "0" and otherwise starts `LostZzUpdateActivity`. The list works from the entity's own rules. Those rules give "撤回" for statuses "0" and "1", "提交" for "4" and "5", and no button for "2", "3" or a null status. A published post ("1") therefore gets the withdraw label in the list but the resubmit path in the detail.

I won't just widen the hard-coded check in the label. I'll take the label straight from `entity.btnText()`, so the detail shows exactly the text the list shows. Rejected and withdrawn posts will now read "提交" instead of "重新提交", which is the point: one wording for one post. `onClick` can't call `btnText()` to decide the action, so I'll change its test to `status == "0" || status == "1"`. The comments on both branches should say they have to stay in step. Statuses "2", "3" and null never reach the click, because `btnShow()` is false for them and the button is hidden.

There is other work in the same file. The entity's status text and hyperlink flag become method calls (`getStatusStr()`, `isHyperlink()`). `PictureEntity` and `toast` are imported from `main.smart.bus.common` packages instead of the `com.hengyu.common` ones. Tests should check that the detail of a published post shows "已发布" and "撤回", and that tapping it withdraws the post and doesn't open the edit page. They should also check each status's text, button label and reject-reason flag at the entity level.